VipGateTest and UnlockAdsDialogTest each repeat the same setup: a content server on an empty temp folder, the app pointed at its address, and the cached server config and client singletons cleared. That copy drifts easily and clutters the tests. Move this setup to one shared place so both tests start from the same clean server state.

Right now VipGateTest.setUp calls VipTestSupport.reset(), then makes a temp directory and starts a ContentServer on port 0. It passes the returned URL to ConfigRepository, then sets ServerConfig.configLoaded to false and nulls ServerConfig.baseUrl, ApiClient.instance and ServerClient.instance. UnlockAdsDialogTest does the same thing line for line, except for the temp folder prefix. If the list of statics that need clearing ever grows, one copy will be missed and tests will leak state into each other. VipTestSupport already owns the clean-up of static state between tests, so that is where this belongs.

I'll add a static helper there that starts the empty server, points the app at it, clears those four statics, and returns the server. The test keeps the returned server so its @After can still stop it. After that, the File, Files, ConfigRepository, ApiClient, ServerClient and ServerConfig imports in this test have no use, and I drop them. The order stays the same: reset() runs first, then the server starts, so reset cannot undo the address. The existing assertions in both tests should keep passing as they are.